The data-binding Impl classes take their binding component as an unclear single-letter type, `androidx.databinding.e`. This is hard to read, and it may not line up with the real data binding API. They should accept the library's `DataBindingComponent` type so the constructors are clear and consistent across all bindings.

Right now `ItemSchemeDetailsTypeBindingImpl` imports `androidx.databinding.e`. Both of its constructors declare that type for `bindingComponent`: the public one marked `@Nullable` and the private one that takes the `bindings` array. The public constructor passes the component to `mapBindings` with 5 views and to the private constructor, which forwards it to `super`. Nobody reading this can tell what `e` means. The fix is to use the named `DataBindingComponent` type in the import and in both signatures. I'll switch the import rather than write the fully qualified name inline, since this file already imports the type and uses its short name. Nothing else in the constructor changes: the zero observed fields, the `bindings[4]` cast to `LinearLayout` and the `rootView` field stay as they are.

The same rename has to happen in every other binding Impl, such as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl`, and those use the qualified form inline. I still need to check that the parent `ItemSchemeDetailsTypeBinding`'s constructor and `mapBindings` take `DataBindingComponent`, or the `super` call and the `mapBindings` call won't compile. A good test inflates this layout through `DataBindingUtil` with a null component and checks that the root and its child views bind.